LocEffect still refers to the old names for the renderer, the location definition, the model holder, the model, the transform, the render list and the bounds object, and it reads the entity position and the local player position through the old x/y/z fields. The surrounding scene classes now use one shared set of names for all of these, so this class no longer fits with them. I want LocEffect moved onto the same vocabulary as its sibling location entities, with the same rendering, hit-testing, shadow and zone-flag behaviour as before.

LocEffect is a placed scene location that holds a model holder and uses it in several places. preload prepares the model without drawing it. render fetches the model, builds a transform at the entity's position, takes one entry from a pooled render list, and binds the model either layered or flat depending on the level-rendering switch. It also pushes the holder's light, records whether effects are active, and either creates or updates its bounds. isMouseOver runs a layered or flat hit test. A handful of small getters forward to the holder. The static drawMapElement and the zone-flag update also live here. Every one of these goes through names that the other location classes have stopped using. LocationEntity, SceneObjectDynamic and WallDecorationEntity already use RenderContext, ObjectDefinition2, LocationRenderer, AbstractModelRenderer, ModelTransform, PooledBatch and Renderable, and they read positions as worldX, worldHeight and worldY.

The fix is a rename that keeps behaviour exactly as it is. I could add adapters that map the old names onto the new types, but that would leave two vocabularies side by side. The sibling classes already show what each call becomes. getModel stays the same. prepareModel becomes prepare, and the argument order stays the same. RenderNodePool.obtain becomes SpriteFontFactory.acquireFromPool. renderAtLevel and render become bindBuffer and bindModelSprite. lightEmitter.getLight becomes attachment.getStats, and it is applied with applySceneHelper or applySceneHelperAt. BoundsFactory.create and BoundsUpdater.update become RenderableFactory.create and PainterBase.renderLocation. SceneSettings.levelRendering becomes RenderSettings.layered, and SceneLevel.current becomes SceneLayers.currentLayer. I keep the order of each branch as it is, including the negated test in the light branch.

The position mapping needs care. The old setTranslation(x, y, z) used y for height, so it becomes setTranslation(worldX, worldHeight, worldY). The tile shifts read worldX and worldY. The magic shift constants stay as they are, since their count mod 32 is still 9. In the zone update, the local player's x and z become worldX and worldY, and the bases become TileEntry.baseX and SceneOrigin.baseY. The range check for the flag does not change. In the constructor, the definition's clipType becomes pathFlag, matching how LocationEntity passes it to super. shadowFlag becomes interactType, so castsShadow is still true only when that value is non-zero and suppressShadow is false. That is the same rule the other classes use for their pooled and useCache flags.

The forwarding getters are where I have to read LocationRenderer most carefully. getBottomHeight and getTopHeight become getMinX and getMinY. attach and detach become update and release. The identifiers map as follows: locId becomes rotation, shape becomes modelId, and the old rotation becomes type. getRotation is renamed to getType, which means the interface it overrides, and any callers of it, have to be renamed as well. The locId-to-rotation mapping looks odd. I need to confirm against LocationRenderer's constructor, and against what the siblings expose, that these fields really hold the values these getters promise. The interface methods that take the toolkit, such as attachModel and detachModel, also change their parameter type. So do the overridden PlacedEntity methods: preload, render, mergeNormals with SceneEntity, getBounds and isMouseOver.

Edge cases that must survive unchanged: render and isMouseOver return null or false while the model is not loaded. bounds stays null until the first successful render. effectsActive reflects only the last successful render. The guard-parameter branches stay as they are, including the ones that reset textLines, sceneResource and resourceTable, and the deliberate ArithmeticException in getLocId. The comment about shadowFlag should probably be updated to the new field name.

A test should build a LocEffect with a definition whose interactType is zero and then non-zero, and check castsShadow. It should check that render returns null without a model, and with a model should translate to (worldX, worldHeight, worldY). Bounds should be created on the first render and updated after that. The layered and flat paths should each be picked by RenderSettings.layered, for both binding and hit testing. The zone flag should be set only inside the existing coordinate window. The getters should return the holder's modelId and type.